The ad callback interface in the ads6 package is moving from the ads5 AdInfo model to the ads5 AdMeta model, so the listener wrapper that guards callbacks no longer matches it. Its load callback must accept the new metadata type. Exceptions it swallows should also be reported through the ads3 ad-flow debug tracker rather than the common logger, so callback failures show up next to other ad events.

SafeAdListener wraps an AdListener delegate. Each callback (onAdReady, onAdLoad, onAdShow, onAdClick, onAdClosed) calls the delegate inside a try/catch on Throwable. Any exception is logged through LogUtil.e with the tag "SafeAdListener" and the exception message. The AdListener interface now declares onAdLoad(AdMeta info) where it used to take AdInfo. So the wrapper's override with AdInfo no longer implements the interface and will not compile until its signature and import switch to app.ads5.AdMeta. I keep the parameter name and the pass-through to the delegate as they are.

For reporting I'm using AdTracker.report(tag, msg) in app.ads3. It writes a debug log line and falls back to "AdTracker" if the tag is empty. The other ad classes, such as BaseAdController, already report through it, so swallowed callback errors land in the same stream. That means dropping the LogUtil import. I keep the "" + e.getMessage() text, which turns a null message into "null" and not a null string.

Behaviour otherwise stays the same: exceptions are still swallowed and never reach the caller. Any other implementations or callers of AdListener.onAdLoad probably need the same type change, and that still needs a look. A test should check that a delegate throwing from each callback is contained, and that onAdLoad hands the same AdMeta instance to the delegate.